When a merchant edits an existing doctor and adds another photo to the doctor's album, the change should last. Today the edit test only checks the name and specialty. We want the new photo to come through the save, so the doctor's profile album then shows three photos with the new one last.

Right now editADoctor adds a doctor named 周待改 and opens its details. It goes into SAddDoctorActivity, renames the doctor to 周已改, sets the field to 水光注射 and saves. It then checks only the name and the sbtn_2 text on a fresh details screen. The photo album in recyclerviewpic is never touched, so whether an edit keeps the existing pictures and appends new ones has no test at all. That is exactly where an edit screen probably either drops or duplicates the images it loaded.

I keep the SMainActivity from merchantMain() in a variable, because I need it afterward to open the doctor's profile. In the edit screen I click row 2 of recyclerviewpic, which should be the empty slot after the two photos addDoctor presumably uploads. I pick album3.png and wait for the upload replies before editing the text, so the save doesn't race the upload. After saving, I open the profile for 周已改 and read tab 3's list. I assert it has exactly three items and that the third mentions album3, which pins both that the count is kept and that the new photo comes last. The helpers and the fake server need to support this upload and edit path. That still needs a check.